The notification preview presenter can't be built by the dependency injection graph, and its "open feature" path still passes the starting route under the old `FeatureArguments` parameter name, so it no longer compiles. Make the presenter injectable and keep notification taps opening features at their starting route.

Today `NotificationPreviewPresenter` is a plain `@ScreenScope` class with an ordinary primary constructor. The graph can't create it on its own, so it has to be built somewhere by hand. Around the project, classes are moving to constructor injection, and `FeatureArguments` has renamed its starting-route parameter to `startingRouteMWA`. In the branch where the presenter calls `navigation.goToFeatureScreen`, it still uses the old `startingRoute` name, so that call breaks.

I'll put `@Inject` on the constructor and import `javax.inject.Inject`. Every parameter, including `NotificationPreviewArguments`, then has to be bindable in the screen component, which still needs a look. I'll update the named argument to `startingRouteMWA`. The value still comes from `notification.data?.get("startingRoute")` and can be null, as before. `NotificationCenterPresenter` already has the same two edits. A test should check that the preview navigation passes the data's `startingRoute` through, and passes null when the key is absent.